The app set ID code, and the classes that hand it tasks and continuations, is built on a separate in-house task layer: its own task type, completion source, continuation and success-handler interfaces, and result factories. Callers who already work with Play services tasks cannot chain onto these results directly. They need adapters, and they lose the standard task behaviour. The app set ID path should expose and consume the standard Google Play services task types, so that results, failures and cancellations behave the way any Play services caller expects, with the current error mapping unchanged.

Right now SessionTracker implements the in-house TaskContinuation, and its handleResult takes a tasks.Task. To check for cancellation it reaches into the implementation by casting to TaskImpl and reading the canceled field. When an AppSetIdClient call fails with an ApiFailure whose status code is 43000 or 15, it builds a replacement failed task through TaskResults.forException, with an internal-error message or a timeout message. The remote-invocation role casts its result argument to TaskCompletion. HeaderFormatter does something similar. It implements SuccessHandler with a confirm method that returns a TaskImpl produced by TaskResults.forResult(Boolean.TRUE). The app set ID interface also returns the in-house Task.

The root issue is that the wrapper types form a parallel API. I want to move onto com.google.android.gms.tasks directly. Continuation.then replaces handleResult, SuccessContinuation.then replaces confirm, TaskCompletionSource replaces TaskCompletion, and Tasks.forException and Tasks.forResult replace the TaskResults factories. The standard Task exposes isCanceled(), so I can drop the cast to an implementation class and its field. Keeping thin adapters over the old types would also work, but it keeps two task models alive and still leaks implementation casts. A straight swap is simpler.

The tricky part is preserving semantics. Successful and canceled tasks must still pass through untouched; the condition stays "not successful and not canceled". The two exception codes have to map to the same message strings as before. Whatever the continuation returns after that still needs a look: the old handleResult's return value, and its meaning, may not match what Continuation.then's result means for a chained Play services task. HeaderFormatter must still always resolve to TRUE. The remote-invocation role must hand the TaskCompletionSource to whatever sets its result, and that code probably needs to call setResult and setException in the standard way. The other users of the old tasks and taskutil packages still need a look, and the old packages can probably go once nothing references them.

Tests should pin down three things. First, a failed task with ApiFailure code 43000 yields the internal-error exception message, and code 15 yields the timeout message. Second, a canceled task and a successful task are not turned into failures. Third, HeaderFormatter's then returns a completed task with TRUE for any input.